On the ranking list, tapping a row's comment area (R.id.commentL) does nothing, while tapping the like count already reaches the screen's child click handler. Comment taps should reach that handler too, so the screen can respond, for example by opening comments for that rank entry.

Right now convert in RankAdapter fills in the step, the thumb count and the org name. It registers only R.id.zcount with addOnClickListener, so only that view forwards taps to the adapter's child click listener. The commentL view in each row has no registration. Taps on it are probably either swallowed or passed to the item click, and the screen never learns that the comment area was hit.

The smallest fix follows the pattern already in use: chain one more addOnClickListener(R.id.commentL) after the zcount one. I could attach a plain View.OnClickListener inside convert instead, but that would bypass the shared child click listener and scatter the handling. The comment on convert should also name commentL so it stays accurate.

The screen's onItemChildClick still needs a look. It probably switches on view id, so it needs a branch for commentL, or comment taps could fall into zcount's like logic. A test should check that tapping commentL delivers that id and the correct position to the child listener.